Several screens take the color white from the ad SDK's resource class, com.bytedance.sdk.openadsdk.R, not from the app's own resources. That ties the UI to a third-party library's internals, and it breaks if the SDK is removed or changes its resources. These screens should use the app's own white instead.

In BillActivity, the time picker builder sets two of its colors, through the calls c and m, to com.bytedance.sdk.openadsdk.R.color.white. The other colors in that same block (main_color, title_bar_line) already come from the app's own R. So the SDK-qualified references look like a resource that was picked by mistake and then leaned on. The fix is to point both calls at R.color.white. I still need to check that the app defines a white color of its own so the reference resolves once it no longer comes from the SDK. Defining a new color name is not the way to go, since white is the natural shared name.

The same leak shows up in OrderDetailActivity, Transfer2Activity and TransferActivity as fully qualified references. In several other classes it comes in through an import of com.bytedance.sdk.openadsdk.R, which should become com.app.lezan.R. There, any R.* references that only the SDK had would stop compiling, so those need a look. A build that succeeds without the SDK's R on these paths is the real test. The picker colors should stay white on screen.